Closing the sell GUI goes wrong when the player's own inventory is almost full. Stone placed in the GUI should still be partly sold and paid for, and the player should keep the right amount of stone. Nothing should vanish or be sold twice just because space ran short.

The close path of /sellgui probably assumes there is room in the player's inventory when it moves or checks the GUI contents. That breaks when the inventory fills up while the GUI is open. In the case I want to cover, Alice puts a full stack of 64 stone into GUI slot 0. Her inventory then fills with 35 stacks of bedrock plus a partial stack of 30 stone, so the only free room is the rest of that stone stack. The sell or return logic probably ignores the leftover that `addItem` reports, or sells based on the wrong amount. The result is a wrong payout or stone that is lost or duplicated. I need to look at how the close handler splits the GUI stack between selling and giving back, and make it use the real leftover counts.

The test pins the outcome end to end. After close, Alice's balance must be exactly 17.0 and the stone count must be 60. That ties the payout and the stone the player keeps to the same split, so a fix that pays correctly but loses items, or the reverse, still fails. It also keeps the full-inventory edge case from coming back unnoticed.